Starting the robot again while a previous run is still active leaves the earlier sender thread running and an earlier scheduled tick still pending. That leaks threads and can send duplicate or interleaved messages. A restart should fully replace the previous run.

Right now the start method stores the message list and channel, then creates a fresh HandlerThread named "[sender_service]". It overwrites mSenderServiceLooper and mSenderServiceHandler with the new looper and a ServiceHandler for it. Whatever looper the previous start made is simply dropped, and only onStopRobot quits a looper, and only when the list runs out. So a second start before the first finishes orphans a live thread. The same start sets mTickerStop to true and calls startTicker to run the first tick at once, but a mTicker runnable that the earlier run posted on mTickerHandler probably stays queued and fires again later.

I'll quit the old looper with quitSafely when one exists, so that messages already due still drain but nothing new is handled. I prefer that to quit, which would throw away pending sends abruptly. I'll also call mTickerHandler.removeCallbacks(mTicker) before forcing the immediate tick. A test should start twice in a row and check that only one sender thread stays alive and that the ticker does not double-fire.